On the web screen opened in mode 4, the help page gets a JavaScript object named "Android" whose callPhone brings up the call dialog. If that page redirects or navigates to another host, the new page can still use the same object and bring up the dialog. Only pages from the host the object was set up for should be able to do that.

Today WebViewActivity creates a plain WebBridge for case 4. In onPageStarted it calls updateBridge(view, url), which compares the page against bridgeHost and adds or removes the interface. Removing a JavaScript interface only takes effect on the next page load. A page that is already loading keeps the object it was loaded with, so callPhone still works there. Adding more host checks in updateBridge cannot help, because the object has already reached the page.

The check has to happen when the method is called. I'll keep the host of the current page in a new field, set in onPageStarted from Uri.parse(url).getHost(), or null when the url is empty. Bridge calls probably arrive on a background thread, so the field is volatile. Reading view.getUrl() from there is probably not allowed, since WebView methods belong on the UI thread. For case 4 I'll use an anonymous WebBridge subclass that overrides callPhone. The override needs @JavascriptInterface again, and it calls super only when bridgeHost is non-null and equalsIgnoreCase the page host. An empty url or a missing bridgeHost is refused.

I still need to check that TextUtils and Uri are imported. The test gets the "Android" interface and starts a page on another host. After it calls callPhone, no dialog appears. After onPageStarted with the original url, the same call shows the dialog.